The YouDrive URCap source carries leftover clutter: variables that are built and never read, values assigned twice in a row, awkward StringBuilder chains, needless casts and fully qualified names. In the debug window, the IP-file helper builds string lists it never uses, and those leave unused imports behind. Tidy this up across the plugin so the code is easier to read and compiles without warnings. Runtime behaviour must not change.

In prepareIpFilesAndSendSocket, robAddr and hostAddr are built by concatenating the octets from ic.dmiYouDriveIpAddr and ic.dmiRobotIpAddr. Each one is also wrapped in a List via Arrays.asList, assigned to the local lines. Nothing ever reads lines. The actual work is done by a FileWriter that writes the plain string to its file under /tmp. So I can drop the lines variable entirely. Once it is gone, java.util.Arrays and java.util.List have no other use in this class, and their imports go too. ArrayList stays because it is still imported. The file contents and the rest of the method stay as they are, so there are no edge cases. The only thing to confirm is that no other code in the class uses List or Arrays, which the compiler will tell me.

The same cleanup applies to the sibling classes. StringBuilder chains become plain + concatenation, which gives the same strings. The two double assignments of ax_name each become one initialiser. A fully qualified SelectEvent reference becomes the short name. A redundant (double) cast goes away. I keep the changes to these refactors and touch no logic. There is no new behaviour to test. A check that the robot and host IP files still receive the same dotted address would pin down the one method here.